The view holders' initView methods cast every findViewById result explicitly to TextView, NetworkImageView and similar types. These casts are redundant noise that lint flags. Remove them so view lookup reads cleanly across all the list renderers, without changing behavior.

In RecommendNovelViewHolder.initView, each field is assigned from convertView.findViewById with a cast such as (TextView) or (NetworkImageView). The target field types already say what view is expected. Since findViewById is generic in its return type on current Android API levels, probably the project's compile SDK, the compiler can infer the type from the assignment target. The casts add nothing and trigger redundant-cast warnings.

I'll drop the casts rather than wrap lookups in a helper, because the generic signature already does the work. Runtime behavior stays the same: a mismatched layout still throws ClassCastException at the assignment, as it does now. The same cleanup should be applied to the sibling renderers (RankNovelViewHolder2, SearchNovelViewHolder, ReadHistoryViewHolder, AuthorViewHolder, the sort holders and others) for consistency. Nothing new needs testing. A build with no new warnings, plus the existing rendering of these rows, confirms it.